The address location picker's list of nearby places should show each place's full name after the province/city/district prefix, like "北京市北京市海淀区" followed by the place name. Right now the titles in the list are incomplete or badly formed. Users need a recognisable, complete place name in the list before they pick one.

The address test opens `AddressLocationActivity` and waits until `address_list` has entries. It clicks the first one and only then checks that `address_serviceplace` on the add screen starts with "北京市北京市海淀区". That check covers only the prefix of whatever comes back after selection. It never looks at what the list row itself displays, so a row with a missing, truncated or wrongly built name still passes. The row text probably comes from how the adapter combines the location parts into `location_title`. That formatting needs a look and probably a fix in the adapter or the place model, which sit outside this test.

To pin the wanted display down, I read the first row's `location_title` by asking the adapter for view 0. I assert that it matches "北京市北京市海淀区" followed by one or more Han characters. This demands both the exact prefix and a non-empty Chinese place name. I pass the actual text as the assertion message so a failure shows what was rendered. The check goes before the click, because after the click the activity finishes.